The attachment-download test for a file name containing "../" can pass without ever reaching the app's own guard: it asks for an attachment that isn't really there. The test should prove the app refuses to write outside the download folder even when the server actually serves that file.

Right now the detail test calls download with a fileUrl pointing at mail id=1 and a fileName of "..%2F..%2Fout.txt". Then it waits for the "下载失败" notification and checks that out.txt was not written to external storage. Mail 1 probably has no attachment by that name. If so, the stub server probably rejects the request, and the failure comes from the download itself, not from the app refusing to write outside the download folder. That would leave the guard untested.

So I'll add a mail to server.state.mails, id 9, whose attachment is named "../out.txt" with a one-byte body. Then I'll request id=9 with fileName "..%2Fout.txt". The server can serve real bytes, and only the client's path handling can cause the "下载失败" result and keep out.txt from being created. The test still asserts both of those. I'm using a single "../" because the name has to match the stored attachment exactly.